The login screen misbehaves in several small ways. Login and captcha requests go to addresses that are probably malformed, because the base URL and the request paths are joined in a way that looks likely to produce a doubled slash. If the login response can't be parsed, the user sees nothing: the spinner simply disappears. A captcha response with no "code" field can crash the app. While this screen is open, every hardware key press is swallowed, not just Back. Login and captcha should hit the right endpoints, a failed login should be reported clearly, and other keys should work normally.

Both the login and captcha calls build their address by appending `loginPath` or `captchaPath` to a base that already ends in a slash. These paths probably begin with a slash themselves, which would give a doubled separator that the server may not route. I still need to check how the two paths are defined. If they do lead with a slash, I drop the trailing slash from the base string. I prefer that to editing the path constants, since those may be used elsewhere.

In `onSuccess` for login, any exception goes to `Log.e("登录失败", e.getMessage())` and is otherwise dropped. The `finally` block hides the progress bar and re-enables the button, so the user gets no feedback at all. `getMessage()` can also be null, and Android's logger probably throws on a null message. That would raise a second exception from inside the catch. So I wrap the message in `String.valueOf` and show a short "登录失败" toast. I update the comment above the try so it says failures are surfaced. The captcha handler calls `json.getString("code").equals("200")`, which throws if "code" is missing. Flipping it to `"200".equals(...)` treats a missing code as a failure and shows the existing "发送验证码失败" toast. A body that isn't JSON at all still needs a separate look.

`onKeyDown` returns true for every key, so volume and other keys do nothing here. I keep `moveTaskToBack(true)` and the true return for Back only, and hand every other key to `super.onKeyDown`.

Tests should check the exact request URLs, a toast when the login body is unparseable or missing fields, no crash when "code" is absent, and that non-Back keys are no longer consumed.